Tests across the suite log a user in by hand. Each one builds a DBUserInfoClazz with an id, stores it through DBManager, and usually also sets DataUitl.userId. The copies drift apart: in the HomeFragment reward test the static id is set only after the click, well after the user is stored. We want a single shared way for tests to log in, so every test sets login state the same way.

Right now the HomeFragment reward test clicks reward once while logged out, then creates a DBUserInfoClazz with id "9" and adds it through DBManager.getInstance(). Only after the second click and the captured intent does it set DataUitl.userId = "9", before it builds ShowHuodongActivity. The same three or four lines appear in CMEActivityTest, LessonDetailsActivityTest, HomeWebViewActivityTest, TeacherDetailsActivityTest, InformationDetailsActivityTest and MeetingListActivityTest. YLCollegeActivityTest wraps them in its own private login() helper. I'll put one static login(id) on the shared Backend test helper that stores the user and sets DataUitl.userId together. Then each call site becomes Backend.login(...), and the private helper and the DBUserInfoClazz imports go away. I prefer this to promoting YLCollege's private helper, which hardcodes "7", because the HomeFragment test needs "9".

Backend.login itself still needs writing in the support code. Here the static id gets set before the reward click, which moves that step earlier. The test should still pin down that the first click goes to LoginActivity. It should also check that the second click carries color "#ff5a5a" and that the page loads reward.html?id=9.